Several Robolectric tests each pull the intent a notification tap would send. Each one fetches NotificationManager, goes through the shadow to the notification by id, then through the shadow of its contentIntent to the saved intent, and they all write it slightly differently. This is duplicated boilerplate. One shared way to get "what tapping notification N sends" is wanted, so the background-push tests read alike and stay short.

Right now NotifyTest gets the application, casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, and calls shadowOf(shadowOf(notices).getNotification(id).contentIntent).getSavedIntent() for id 1 and again for the cancel notification 98. PaotuiTest has its own private notificationTap helper. PushReceiverTest has a notification(id) helper. ZhuanxianOrdersTest inlines the whole chain. They all do the same thing. I'm moving it into a static notificationTap(int id) on the shared Screen test utility that returns the saved Intent. Then each test just asks for the tap intent and passes it to NotificationReceiver.onReceive or checks its action. Returning the Intent, not the Notification, fits how every caller uses it: none of them looks at anything on the notification except the tap.

In NotifyTest this makes the Notification, NotificationManager and Context imports and the local Application variable unneeded. I'll call RuntimeEnvironment.getApplication() inline. Screen probably needs that same application to get the manager. The existing assertions stay as they are: action "accept" on notification 1, and the activity finishing after the 98 tap is received. They pin down that the helper returns the right intent. If an id has no notification, the lookup will probably still fail fast, just as the inline chain does now.